Tests that need to use up a backpack card as the logged-in user each spell out the raw useCard POST, with its path, query and TokenStore authorization header. The same goes for driving a cancelled sign-in by hand. This repetition makes tests noisy and easy to get wrong. Each test should state the intent in one line.

In RandomMatchTest the new-user video card is consumed by a direct ImSession.call. That call is a POST to services/uaa/api/backPack/useCard with secondCategory=VIDEO_CALL_EXPERIENCE_CARD, signed with TokenStore.getToken(). RateAppTest repeats the same call three times for INFORMATION_SEND_FREE_CARD. I'll add a small helper to ImSession that takes the card kind and makes this call. It sits next to the existing get(), which already signs with the user's token. Each test then reads as "use up a card of this kind", and both lose their TokenStore import. A generic "signed POST" helper would still leave the endpoint string scattered around, so naming the operation is the better fit.

LoginHelpTest repeats the sign-in tap-and-answer steps from PhoneSteps.signIn, only with RESULT_CANCELED. I'll split that into a helper that takes the result code. signIn keeps its wait for the login screen to finish, and LoginHelpTest can drop its shadowOf and Intent imports. The behaviour must stay the same: RandomMatchTest and RateAppTest should still pass unchanged in meaning.